The app and its tests refer to the push SDK and the local database library through one- and two-letter names such as c.g, b, b_2 and e.h(). Nobody can tell what a call does from its name. Code and tests should use the libraries' descriptive API names so that push and storage code can be read and maintained.

Today the test checks registration with com.xiaomi.mipush.sdk.c.g(context) and reads the private static "logger" field of com.xiaomi.mipush.sdk.b. It asserts that the field holds cn.cyroza.logistics.MiPushLogger. The application and receiver use the same short names. The application calls c.a to register, b.a to install the logger, and the receiver extends g. From the names alone I can't tell which class is the client and which is the logger. That is the cause of the readability problem.

Since the application now calls MiPushClient.registerPush and Logger.setLogger, the test has to follow. It checks the reg id through MiPushClient.getRegId and reads the "logger" field on Logger. The test should still pin down two things: after LoginActivity is set up, a reg id is present, and the logger installed in every process is our MiPushLogger. The field name "logger" on Logger still needs a check, because reflection fails only at run time. Any other short-name references left in other files also need a look.